The clipboard panel test proves that tapping a saved clip inserts it, but it does this by calling the row's click handling directly. It would still pass if the row were invisible, drawn with no size, or covered by something else in the input window. The test should show that the row actually appears on screen and that a real touch at that spot pastes the clip. That is what a user of the keyboard depends on.

At the moment the clipboard test gets a row with row(list, 1) and hands it to the click helper. That probably calls the view's click handling itself, so it passes over drawing, layout position and touch dispatch completely. A row whose content renders blank, or one that some sibling overlaps, would still pass. I want a helper that works the way a user's finger does. It draws host.inputView into a Bitmap and takes the row's place from getLocationInWindow. It collects the distinct pixel colours inside the row's bounds and requires more than one, so a flat single-colour block counts as "not shown". Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view and idles the host. This way the touch goes through normal hit-testing, so an overlapping view would take the event and the paste assertion would fail. I keep it separate from the existing click helper because other calls in this test still only need the plain click.

There are edge cases. The pixel loop assumes the row lies fully inside the root bitmap, so a row scrolled partly out of view would index out of range. That is fine here because row 1 is near the top. The up event reuses the down time with a 50 ms offset. The assertion that follows, "secondfirst", stays the same.